Rows in our bottom sheets need an action that first closes the sheet and then performs the row's real work. Today there is no shared way to do this, so row handlers either leave the sheet open or each repeat the dismiss logic. The sheet may not exist yet when its rows are built. A failed dismiss must not stop the row's action from running.

LinkOpener is an Action that switches on a kind number. Right now every kind carries a FeedAdapter host and a url, starting with kind 0, which tries a custom tab first. A bottom sheet row has neither. What it needs is a reference to the sheet and a follow-up Action. The rows are built before the BottomSheetDialog is constructed, so I can't pass the dialog directly. I'll pass a one-element BottomSheetDialog array instead and fill slot 0 once the sheet exists. I'm adding a second constructor for this. It sets host and url to null, and the existing constructor sets dialogs and next to null, so all fields stay final.

I'm making this kind 8 rather than writing a separate class so it fits the existing dispatch. In invoke, kind 8 reads slot 0. If the slot is empty it skips the dismiss. Any Throwable from dismiss is swallowed, and next.invoke() always runs before the method returns unit.

A test should check that next runs when slot 0 is empty and when dismiss throws. It should also check that the dialog is dismissed before next runs. Callers that build sheets still need to be moved onto this.